The root field in our mutation definitions is built from just a name, a type and selections, so its alias, conditions and arguments are left as implicit builder defaults. We want every one of those properties spelled out so readers and reviewers can see the complete root field definition at a glance.

In CreateWishlistMutation, rootField() gets the mutation type from MutationSchema3.mutationType and builds the root "data" field with CompiledField.Builder, calling only selections(CreateWishlistMutationSelections.root) before build(). Alias, condition and arguments are never set, so whatever the builder uses by default applies silently. Nothing in this code states whether the root field has an alias, conditions or arguments.

I will chain alias(null), condition(emptyList()) and arguments(emptyList()) ahead of the existing selections call. I will put each argument on its own line, as the sibling mutations are doing. Those values are my reading of what the root field should have, not confirmed builder defaults. I still need to check whether the builder's defaults differ, because then the output would change. Some siblings leave out condition or alias, so they do not match exactly. A test should check that the built root field is named "data", has a null alias, has empty conditions and arguments, and carries the same selections.